The battery usage screen's list adapter and the class around it are hard to read. The comment that explains the handler operation codes sits above the class, so it reads as if it describes the class itself. The row-binding code gets the same view holder twice under two names. The cost and percentage values are held in variables named `bbb`, `aaa` and `ccc`. I'd like this tidied so the next person can follow it quickly. Every row must look and behave exactly as it does now: the same percentage text, status labels, colours and checkbox state.

The adapter's row method in AppBatteryStatusActivity inflates a view and builds a ViewHolder, `holder`, and stores it with `setTag`. It then reads it back straight away with `getTag` into `holder1`. That is the same object, so the second name adds nothing and suggests a recycling path that this code does not take. After that it takes the item at `position` from `allAppList` and sets the name. It sets `cupInfo` to the CPU info and then overwrites it with a percentage. That percentage is the item's battery figure, parsed with `Long.parseLong`, divided by `cpuAll`, multiplied by 100 and formatted with "0.00" plus a "%" sign. The intermediate values are called `bbb`, `aaa` and `ccc`.

These problems are about readability, not behaviour. The Javadoc about the operation codes for mHandler, which says they share values with the dialog ids but never mix, sits above the class declaration. Javadoc tools and readers attach it to AppBatteryStatusActivity rather than to REFRESHNEWS, KILLPROCESS, UNINSTALLBYSELF and the other constants. Moving it inside the class body, directly above those constants, puts it on what it describes.

For the adapter I could keep `holder1` and drop `holder`, or add a proper convertView reuse path. Reuse would change behaviour and is a separate decision. The smallest honest fix is to drop the `getTag` round trip and use `holder` throughout. I also rename the numbers to what they mean: `appCost` for the parsed battery value, `percent` for the share and `percentText` for the formatted string. I leave the formatter, the double `setText` on `cupInfo` with its "Overwritten by the percentage below" note, and the arithmetic exactly as they are.

The colour logic has to stay the same. Run status 1 shows the running label in rgb(0, 201, 87), status 2 shows the servicing label in rgb(255, 153, 18), and anything else shows as not started in gray. When `percent` is strictly greater than 30, the name, CPU text and status all turn red, and this overrides the status colour. The checkbox still gets the position as its tag and the shared listener. Its checked state still follows `isSelected()`, and the icon is still set with `setBackgroundDrawable`. I need to make sure every `holder1` reference becomes `holder` and that none is left behind.

The same cleanup runs through related files. In IUrlTranslator the parameter `local` becomes `locale`, and `extraHeaders` becomes `packageName`, which is probably what callers pass, given how UrlTranslator forwards it to `Utility.decodeUrl`. UrlTranslator follows the same renames. In ClearProcesses, `pkg1` becomes `packageName`, and the unused `pid` and `processName` locals go away in both the API-8 and older branches. Implementers of IUrlTranslator elsewhere probably need a look so their parameter names match, although Java does not require it.

A test should pin the unchanged output for each row. A battery value of 150 against a `cpuAll` of 1000 should give "15.00%". A value exactly at 30% should keep the status colour, and a value just above it should turn the row red. Each run status should map to its label and colour, and the checkbox state and tag should match the item and position. All of these should give the same results before and after the cleanup.